The data record screen test depends on user 10001's large, loosely defined history (200 questions, 12 days, 71%). Those numbers can't be checked by hand, and they break whenever shared test data moves. The test should run against a small user whose few answers can be counted by hand. It should also cover a second question type and confirm that a paper saved but never handed in is left out.

Right now showsTheTotalsAndEachQuestionType logs in with 10001 and a phone number and expects "200道", "12天" and "71%". It also expects 80 answers at 77.5% under 言语理解与表达. Nobody can derive those figures by looking at the fixtures. User 10001 is also shared with other tests; the new MyGradeActivityTest, for example, logs in as 10001. So any change to that account's data breaks this test in a way that is hard to diagnose. I'd rather use a dedicated user, 10097, and log in with just the id, the way the other new tests call Screens.login. That user's fixture data probably still has to be added on the test server side.

The scenario for 10097 is small. On one day they hand in a past paper with 2121 right and 2122 wrong. They also hand in a 逻辑填空 practice with both answers right. On the next day they save a paper but don't hand it in. That gives 4 questions over 1 day with 3 right, so 75%. 言语理解与表达 should show 2 answers at 100.0%, 数量关系 1 answer at 0.0%, and 资料分析 stays at 0. The unsubmitted paper is the edge case: if it counted, the day count would become 2. I'll put this scenario in a comment above the login so the expected numbers can be followed. The share icon check stays as it is.